The video grid's delete and share code, and some helpers it relies on, carry misspelled or unclear names: `FilePermissonUtil`, `islandscape`, `deleteItemsapi21`, `delteItem`, `deleteItemLolipop`, `requestSdCardpermission`, `seletedIdsString`, and locals like `rrmedia` and `ter`. They make the code harder to read, search and review, and spread wherever the helpers are used. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged: deletion, the SD-card permission request, sharing and grid column layout all work exactly as before.

Today `VideoGridFragment` holds a `FilePermissonUtil` in `fpu`. It picks grid columns through `GetOrientationUtil.islandscape`. It deletes selected folder tiles through `deleteItems` on pre-Lollipop devices and `deleteItemsapi21` on newer ones. From the context menu it deletes single items through `delteItem` or `deleteItemLolipop`. When a delete fails without stored access, or `fpu.DeleteFile` returns `STATUS_ASK_AGAIN`, it calls `requestSdCardpermission`, which shows `FragmentSDcardPermission`. The bulk paths and the share path repeat the same locals: `seletedIdsString`, `seletedIdsStringSecondary`, `rrmedia` for each library video whose folder is checked against `folderPathList`, and `ter` as the `VLCRunnable` argument.

Nothing here is broken at runtime. The problem is purely the names. Typos like "Permisson", "delte" and "Lolipop" defeat searching for the correct spelling. `deleteItemsapi21` hides that it is the Lollipop counterpart of `deleteItem(s)`. `rrmedia` and `ter` say nothing about what they hold. I want the pairs to read symmetrically: `deleteItem`/`deleteItemLollipop`, `deleteItems`/`deleteItemsLollipop`, plus `requestSdCardPermission`, `selectedIdsString`, `video` and `user`.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods. Most of these are private methods or locals, so no code outside the class can call them. The exception is `deleteItemsLollipop`, which is protected. A subclass could override or call it, so I still need to check for that before dropping the old name. `FilePermissionUtil` has to be renamed together with its file and constructor. `GetOrientationUtil.isLandscape` is public, so every caller in the project needs updating, not just this one. I'm deliberately leaving the boolean resource `R.bool.islandscape` as it is. Renaming it would mean touching every resource qualifier folder that defines it, for no gain in this Java code. `STATUS_ASK_AGAIN` and the other constants keep their names.

The same sweep covers related spots. `VideoListAdapter.removeSelection_aby` becomes `deselectAll`, and its doc reference changes with it. `MediaGroup` loses `strM` and the misleading `director` for `stringManager` and `directory`. A few `PreferencesActivity` locals get names matching their preference keys. Callers of `removeSelection_aby` elsewhere probably exist and need to follow.

There are a few edge cases to watch. In `deleteItemLollipop`, the runnable body declares a local `media` that shadows the outer parameter. That already compiles today and the rename of `ter` to `user` doesn't change it, but I need to make sure `user` doesn't clash with a field in scope. The comment inside `deleteItemLollipop` refers to the bulk method by name, so it must be updated to say `deleteItemsLollipop` or it becomes stale. The early returns after the permission request must keep their current meaning. Those are: in the bulk path, returning when `i == 0` and no permission is available, and returning on `STATUS_ASK_AGAIN`. The comments around them describe which items stay in the grid, and I'm leaving that logic alone.

Verification is mostly that the project compiles with no dangling references to the old names, including in XML or reflection-based lookups. That needs a quick search, since `java.lang.reflect.Method` is imported here. A test should confirm that deleting on API 21+ with a failing plain delete still shows the SD-card permission dialog. It should also confirm that `STATUS_ASK_AGAIN` still triggers it, that successful deletes still remove items from the library and adapter, that share still expands folders to their videos, and that landscape still gives 6 columns on tablets.